The forms module hard-codes its analytics event names ("assignation_changed", "deleted", "status_changed", "forms", and others) as string literals across many use cases and view models. A typo could silently split reporting. The names should come from one shared place so they stay consistent and are easy to audit.

Right now UpdateFormAssigneeId calls analyticsRequester.track with the literal "assignation_changed" after the update call returns. The same pattern repeats in the deletion, company, status, phase, due-date and priority use cases. It also shows up in the fast-mode toggle with its activated and deactivated results, in the link movement method, and in the creation-cancel path in the name view model. AnalyticsRequesterWrapperImpl repeats "forms" twice and "engagement" once. Nothing ties these together, so renaming an event or spotting a misspelling means grepping for strings.

I'll gather them as constants on a FormsAnalytics object in the presentation package and reference those from every call site, including the one here. The string values must stay byte-identical, or dashboards break. Timing must not move either: here the event still fires only after the update returns. I'd rather not add typed event classes, because the requester API takes plain strings. A test should assert that each constant equals its old literal and that track still receives those exact values.